The paging tests for the photo grid and for other lists each wire up their own adapter observer and their own layout-and-scroll code. They only count how many rows were announced, so a test passes even if the next page is announced at the wrong position. The tests should check where each insertion lands, and the setup should live in one shared place.

Right now the photos test registers an AdapterDataObserver that adds every onItemRangeInserted count to an integer. It then measures the grid at 1080 by 200, lays it out, and scrolls by 100000 to trigger the next page. The final check is only that 2 items were announced. Positions are thrown away, so if the adapter announced the two photos at the top instead of after the first 30, the test would still pass. The notifications, forums and discovery tests repeat the same boilerplate with small differences: forums records only the positions of single-item insertions, and notifications lays out at 800 high.

I'll put two helpers on AppTest. insertions() returns a live list of (start, count) pairs. scrollToEnd() does the measure, layout and fling-like scroll. The photos test then asserts exactly listOf(30 to 2), which pins down one insertion right after the first page. Notifications becomes listOf(20 to 2). Forums filters the pairs to count 1. Discovery sums the counts.

Moving notifications to the 200-high window should still reach the end, but it needs a check. The now-unused View import goes away where it is no longer needed.